The response subscribers are split between two presenter types: some hang off ApiPresenter and its checkBean, others off RequestManager and its checkResult, which is called in two different ways. We want every subscriber on one manager with one shared response check, so results are handled the same way everywhere.

Right now ActionCallbackSubscriber extends ApiPresenter.BaseSubscriber<BaseBean> and keeps a reference to an ApiPresenter. It is built through presenter.super(baseView). In onNext it asks presenter.checkBean whether to stop. If not, it hands the bean to versionCallback when that is set. Some of the sibling subscribers follow the same pattern but against RequestManager, and they call checkResult both as an instance method and as a static one. I want a single path: extend RequestManager.ResponseObserver and call a static RequestManager.handleResponse(presenter, bean, callback). This also removes the ambiguity over which checkResult form applies.

RequestManager probably has to take over versionCallback and the other callback fields ApiPresenter holds, still visible within the package. Every caller that creates these subscribers also has to pass a RequestManager. versionCallback can be null when onNext runs, so handleResponse has to accept a null callback the way checkBean did. That still needs a check. A test should cover three cases. When handleResponse reports true, versionCallback gets nothing. When it reports false and versionCallback is set, the callback receives the bean. When versionCallback is null, nothing is called.